The application base class calls several libraries through short names whose meaning is unclear: `Sb.b_2`, `Gb.a_2`, `N2.a_2`, `s1.t_2` and `i3_2`. Startup and teardown cover Koin, the Play Services provider install, Mobile Ads configuration and Phoenix setup, but from the code it is hard to tell which library is being called or what each call does. That makes it risky to change. The calls should use the libraries' published names. Startup behaviour must stay exactly as it is: the same steps, the same order, the same logging level, modules and test device ID, and the same handling of failures.

Today `initKoin` opens a configuration block with `Sb.b_2.b`. Inside it, `Gb.a_2.b(this, Wb.b_2.NONE)` sets a logger level, `Gb.a_2.a(this, this@BaseApplication)` hands over the application context, and `g(...)` loads `AppModules.appModule` and `ViewModelModules.viewModelModule`, with a comment noting that modules load last. `onTerminate` tears this down with `Sb.b_2.c()`. `initProviderInstaller` passes an anonymous listener whose `a()` does nothing and whose `b(errorCode, recoveryIntent)` shows a snackbar only when `AppSettings.isDebuggable()`. `initMobileAds` calls `MobileAds.a` and builds a configuration through `s1.t_2.a_2().b(ids).a()`, all inside a try that swallows exceptions. The Phoenix steps call `i3_2.j(this)` under the "initPhoenixRemote" tracker and `i3_2.f(this)` under "initPhoenix".

None of this is wrong at runtime. The trouble is that the names say nothing. Someone reading `MobileAds.b(configuration)` cannot tell that it sets the request configuration, and the Koin block only makes sense if you already know Koin's DSL. I want each call to name what it does, so the next person can move code around without breaking the ordering that the comments warn about.

The mapping mostly follows from the shapes. The block receiver with a logger level, a context and a module list is Koin's `startKoin` with `androidLogger(Level.NONE)`, `androidContext(this@BaseApplication)` and `modules(...)`, and the teardown becomes `stopKoin()`. The first `this` in the current calls is the block's receiver, so the extension-function form drops it naturally. The listener's no-argument method is `onProviderInstalled`, and the method taking an error code and a nullable `Intent` is `onProviderInstallFailed`, called through `ProviderInstaller.installIfNeededAsync`. The ads calls become `MobileAds.initialize`, `RequestConfiguration.Builder().setTestDeviceIds(...).build()` and `MobileAds.setRequestConfiguration`. For Phoenix, `i3_2.j` sits under the remote/telemetry label, so it probably maps to `PhoenixInitializer.initTelemetry`. `i3_2.f` is the main setup and maps to `PhoenixInitializer.init`. I'd still confirm both against the Phoenix library's signatures before relying on them. I could keep thin local wrappers around the unclear names, but that would leave the real API hidden one level down, so I'll call the public API directly.

The ordering has to survive. Logger and context come before `modules`, as the existing comment says. Phoenix `init` still precedes `registerAccountReceiver` and the initial account push. The provider-install failure path still shows the snackbar only in debuggable builds. The ads try/catch keeps swallowing exceptions, and the single test device ID stays unchanged. I'll replace the Phoenix import and add imports for Koin, `RequestConfiguration` and `ProviderInstaller`.

The same kind of cleanup probably applies elsewhere in the project. The Retrofit builders in the API holders, the Koin ViewModel helper, the credential hint requester and the web view's AppAuth request builder all use similarly unclear names. They should move together so everything resolves against the same library versions.

A test should check that after startup Koin resolves definitions from both modules and that the injected context is the application. It should also check that `stopKoin` leaves no global instance behind. The provider-install failure callback should show the snackbar only when debuggable. The ads request configuration should carry exactly the listed test device ID. Finally, Phoenix initialization should run before the account receiver is registered.